The location-restricted warning on the Target Clients panel passes a bare `1` as its dialog message type. Readers have to know the Swing numbering to tell it means an information icon. The call should name that type, the same way the other OMS message dialogs are being made to.

In `TargetClientsPanel_LocationRestricted`, the warning path calls `GUIUtil.showOMSMessageDialog` with the parent frame, the `LOCATION_RESTRICTED_MARKETING_CAMPAIGN_WARNING_MESSAGE` text and the `INPUT_FIELD_WARNING_DIALOG_TITLE` title. The last argument is the literal `1`. That matches `JOptionPane.INFORMATION_MESSAGE`, so the dialog shows an information icon. The number says nothing to a reader, and it invites someone to "fix" it to a warning value without knowing what it stood for. I'll replace it with `JOptionPane.INFORMATION_MESSAGE` and add the `javax.swing.JOptionPane` import.

The value stays the same, so what the user sees does not change. I'm deliberately keeping the information type even though the title says warning. Changing the icon would be a behaviour change and belongs in its own decision. The same cleanup runs across other callers such as `PendingClaimSubmissionPanel` and `ClientDiscrepancyDialog`, so this file should follow their style. A test only needs to confirm the file compiles. If the dialog helper can be stubbed, a test could also check that it still receives `INFORMATION_MESSAGE`.